The periodic wear-device refresh in DeviceSyncManager piles up instead of replacing itself. Each time a refresh is scheduled or refreshAll runs, the previous delayed task is supposed to be cancelled, but it never is, so timers accumulate and refreshes fire more and more often. This wastes battery and Bluetooth traffic. After the fix, each of the two scheduling paths should keep at most one pending delayed refresh, and rescheduling should replace the earlier one.

Both scheduling paths in DeviceSyncManager try to cancel the earlier delayed task by calling handler.removeCallbacks with a freshly built WearCommandTask: kind 0 in the first method, kind 3 in refreshAll. Handler matches callbacks by object identity. A brand-new instance can never equal anything already in the queue, so nothing is removed. The kinds passed to removal (0 and 3) also differ from the kinds actually posted (1 and 4). Each call therefore adds another 180000 ms timer and leaves the old ones alive. Because refreshAll reposts itself, the number of pending tasks probably keeps growing.

I could try giving WearCommandTask equals/hashCode, but removeCallbacks compares by reference, so that wouldn't help. Instead I'll keep two fields, scheduledRefreshTask and pendingRefreshTask. Each path removes its stored instance, creates the new task, stores it, and posts it. The two paths stay independent, as they are now. On the first call the field is null. I believe removeCallbacks with a null runnable removes nothing, but that should be checked. Both paths probably run on the main looper, so plain fields should be enough. A test should call each scheduling method several times and then check that the handler queue holds exactly one pending task per path, and that advancing time by 180000 ms runs each task once.